The card scanning screen has several small bugs that add up to flaky behaviour. Recognition of the scan area can read the border while the UI thread is recomputing it. The detected card outline is drawn skewed whenever the horizontal and vertical scale factors differ. The one-shot preview request can run against a null camera. Asking for vertical orientation is ignored once horizontal is the default. The result label's text size is applied to the wrong view. Asset streams for the close and flash icons are never closed. I want all of these fixed so scanning is stable and the overlay draws correctly.

I start with the drawing code. The overlay's draw routine scales the eight values in `points` by `scaleX` for both coordinates. The even indices are x and the odd indices are y, so any preview whose aspect ratio differs from the view stretches or squashes the outline. I change the odd indices to use `scaleY`. The frame rectangle below already receives both scales through `getPositionWithArea`, so this matches how the rest of the overlay is positioned.

The threading issue is the most subtle one. `getPositionWithArea` computes the strip location and writes it into the shared `border` array. The draw path calls it with view dimensions and the view scales. The recognition thread calls it with the frame's `h1, w1` at scale 1, then passes `border` straight to `recognizeCard`. These two callers run on different threads, so a redraw can overwrite `border` between the recognizer's computation and its use. The native call would then get view-space coordinates instead of frame pixels. I make `getPositionWithArea` synchronized on the activity. In the recognition loop I compute the area and clone `border` inside a `synchronized (ISBaseScanActivity.this)` block, then pass the copy to `recognizeCard`. Cloning is better than holding the lock across the native call, because recognition can be slow and would stall drawing. The lock is reentrant, so calling the synchronized method from inside the block is fine.

`requestOneShotPreview` has an inverted guard: `camera != null || this.isFinishing()`. When the camera is null and the activity is finishing, it dereferences null. When the camera is live but the activity is finishing, it keeps requesting frames. I change it to `camera != null && !this.isFinishing()`, which is clearly what was meant. The try/catch around `setOneShotPreviewCallback` stays for release races.

The remaining fixes are small. In the view setup, `resultView.setTextSize(18)` sits among the `resultSetView` calls, so it is a typo that leaves the new label at the default size. I point it at `resultSetView`. The orientation parsing only ever sets `horizontal = true`, so an explicit `ORIENTATION_VERTICAL` cannot override a horizontal default. I add the matching branch. Any other value still leaves `horizontal` unchanged.

For the icons, `BitmapFactory.decodeStream(getAssets().open(...))` appears six times and never closes the stream. Rather than repeating try/finally at each site, I add a private `decodeAsset(name, opts)` helper that opens, decodes and closes in a finally block. It keeps the existing `IOException` contract, so the surrounding try blocks still catch failures. This needs the `InputStream` import. The null checks on the returned bitmaps remain as they are; one of the two close-button sites has none.

For tests, the most useful one drives `getPositionWithArea` from a second thread while the recognition loop runs, and checks that `recognizeCard` only ever receives frame-space regions. A draw test with `scaleX` different from `scaleY` should place outline vertices at (x·scaleX, y·scaleY). Calling `requestOneShotPreview` with a null camera must not throw. Passing the vertical orientation extra must yield `horizontal == false` even when the default is true. A resource-leak checker such as StrictMode should no longer flag the asset streams.